In a timed game with standard scoring, the score drains during the first second: every frame drawn in that second takes off another 2 points. The first second should cost 2 points once, like every later tenth second, however fast the game renders.

In the render loop, the per-second block runs when `lastElapsedSeconds == 0 || lastElapsedSeconds != elapsed`, and `lastElapsedSeconds` starts at 0. While `elapsed` is 0, the value stored is still 0, so the block runs on every frame. Because `0 % 10 == 0`, each of those frames costs 2 points whenever scoring is 1 and the score is shown.

I will start `lastElapsedSeconds` at -1 and drop the `== 0` clause, so the block runs exactly once per new second, including second 0. I could skip the charge at second 0 instead, but second 0 should cost 2 once like the other tenth seconds, so the -1 starting value is the right fix. Anything that starts a new game mid-session probably needs to reset this field too, and that still needs a look.

The test loads a saved state whose first field is 0 instead of 15000. It should pin a score of 18 after setup, whatever the frame count, and 16 with "Score: 16" after jumping 20 seconds ahead with one frame.